In MissionScreen, the purchase routine and the tip selector use single-letter byte variables (b, b2, b3) whose meaning has to be reverse-engineered from the surrounding logic. buyItem's second argument is really a step selector: request versus commit. nextTip's locals are really a pair index, a level index and the resulting linked level. The doc comments refer to these cryptic names too. I want the names to say what they hold, and the comments to match, so the shop and tip logic can be read and changed safely. Behaviour must stay exactly the same.

Today buyItem takes an int item index and a byte b. When b is 0, the method runs the checks for money and stock and shows a message if they fail. Types 1 and 2 only set nextState and return. Types 0 and 3 promote b to 1. Type 4 increments GameScreen.bagUpgrades and also promotes b to 1. Type 5 opens a dialog through gameScreen.showDialog(1, 14). The block guarded by b == 1 then commits: type 0 goes into tokenTray and any other type becomes activeItem. So b is a phase flag that the method itself may advance from request to commit. The name hides that completely, and the javadoc and the inline comment have to spell out "b == 0" and "b == 1" to make sense of it.

I'm renaming it to step. That fits both uses: the caller chooses the starting step, and the method moves to step 1 when a purchase commits immediately. I considered a boolean or named constants, but callers elsewhere pass a byte. Changing the signature would mean touching every call site and risking a behavioural slip. A rename of a parameter leaves callers untouched because Java binds arguments by position. The comments that mention b become step so they keep describing the code accurately.

In nextTip, b starts at -1 and ends up holding a level index. The outer loop variable b2 walks LINKED_LEVEL_IDS two at a time and matches the even entry against LEVEL_IDS[Progress.currentLevel]. The inner b3 searches LEVEL_IDS for the odd entry. I'm calling these linkedLevel, pair and level. That lines up with the existing comment about pairs and makes the later checks read naturally. Those checks are that linkedLevel must be greater than -1 and less than 31, and that Progress.levelStates[linkedLevel] must be 4. The types stay byte, so the loop bounds, the increment by 2, and the plain byte-to-byte assignment of level to linkedLevel behave exactly as before.

The edge cases are all about not changing semantics. The reassignment step = 1 inside the type-0/3 and type-4 branches must still reach the commit block in the same call. The type-5 path must still leave step at 0 so nothing is committed. The reset linkedLevel = -1 when the state isn't 4 must still precede the single break out of the outer loop. I also checked that none of the new names shadow a field or another local in these methods. Reading the code, I notice that if the inner search finds no match, linkedLevel is still -1 when it indexes levelStates. That is not something a rename should alter, and it probably deserves a separate look.

Nothing else in the project needs to change. The parameter name is not part of the call contract, and the locals are method-private. I'll still grep for any reflective or documentation references to buyItem's parameter name, though I expect none.

For tests, I want to pin down current behaviour so the rename can be verified as a no-op. For buyItem: insufficient money in mode 0 shows message 146. Type 0 with step 0 adds one to tokenTray counts for the selected slot. Type 4 increments bagUpgrades and commits. Type 1 sets nextState to 1 without committing. For nextTip: when the current level's linked level is in state 4, that linked level gets switched to state 3 when nextRandom() % 100 is below 80, and the unlock message is queued.